The text drawn beside the thumb of the text seek bar drifts away from the thumb. The step size is computed from the full view width, ignoring the left and right padding, and it is truncated to a whole pixel. The error grows with progress and with padding. Separately, calling setText with an empty string permanently stops the progress percent from being shown. The text should track the thumb exactly, and an empty text should fall back to showing the percent.

Right now speaceWidth is an int computed as getWidth() / getMax(). That has two problems. First, the thumb only travels over the track, which is the width minus paddingLeft and paddingRight. Dividing the whole width overstates each step, so the error grows with progress. Second, the integer division drops the fraction. With a 250 px track and max 100 the step becomes 2 instead of 2.5, and at full progress that is 50 px short. I'll subtract both paddings, cast to float before dividing, and round only the final progress * speaceWidth product. That way the rounding error stays under a pixel instead of piling up across steps. Keeping thumbLeft an int still suits the rest of the drawing code. Max must still be above zero. A zero max already broke the integer division, and now it would give infinity or NaN, so the comment should keep that warning.

In setText, isSetText is set to true for any string. After that, the percent never comes back, even when the caller clears the text. Setting it to !TextUtils.isEmpty(s) matches what the comment already promises. I need to check that TextUtils is imported. A test should check that thumbLeft lines up with the real thumb position when padding is set and the track width is not a multiple of max. It should also check that setText("") brings the percent back.